On the walk history screen, a trajectory or stored record that has an empty route or only one point shows no row. After such an entry, each visible row lines up with the wrong underlying record. Anything that picks a record by row position then acts on the wrong walk. Each row should always match its own record.

The loop that builds routeItems and pointItems from routeList and pointList skips entries in two cases. An empty route string hits `continue`. A route with only one point never reaches the code that adds a start/end row. The class comment only promises "at most one display row" per entry, so the raw lists keep entries that have no row. Row n in the adapter then no longer maps to entry n of the raw list. Code that indexes routeList or pointList by the clicked position probably picks the wrong entry.

Rather than keep a separate index map, I drop the raw entries that produce no row, so index equality holds. In the empty-string branch I remove entry i, then decrement both i and len so the loop does not skip the next entry or run past the end. For the single-point case, I check after processing whether the item list's size still equals i. That means nothing was added, and I remove the entry the same way. This relies on alignment holding for every earlier index, which the removals guarantee. I also type routeList and pointList as ArrayList<HashMap<String, String>>. A test should mix empty and single-point entries between valid ones, at the start and at the end, and check that every row's index still maps to the matching raw entry.